When blood-oxygen measurement enters the measuring state, the animated logo is loaded through a chain of single-letter Glide calls that nobody can read. The fragment's guide animation is being moved to the plain Glide API, so this callback should match and keep showing the same GIF.

In the MEASURING branch, MeasureStateCallback shows resultLayout and sets the measuring tips text. It then loads pluse_measure_logo into animationImage through `com.bumptech.glide.a.c(f.context).g(f).k().z(...).y(...)`, and the purpose of each step is unclear. Going by how the fragment's showGuide uses the same chain, it probably means: start a request bound to the fragment, decode as GIF, load the drawable, and put it into the view. The fragment is switching its import from `a` to `Glide`, so this file should follow the same form, or the two call sites drift apart.

I'll write it as `Glide.with(f).asGif().load(...).into(...)`, matching showGuide. I'm keeping `asGif()` even though PulseFragmentObserver loads without it, because the old chain appears to request GIF decoding explicitly. Binding the request to the fragment rather than to its context keeps it tied to the fragment's lifecycle. The visibility change, the tips text and the progressAnimator resume/start logic stay as they are. A test should check that entering MEASURING makes the result layout visible, sets the tips string, loads the GIF into animationImage, and resumes a paused animator instead of restarting it.